The SMS log work group no longer builds against the current SMS repository, category helper and database repository. Their members have been renamed or reshaped, and the code that saves an operation or transfer from a journal SMS still uses the old ones. So do the category properties, the match-model save and the old-SMS count. The view model also now reads the state, the SMS factory and the current category id from this class in a new form. The class needs to compile and keep its SMS saving behaviour so that parsed messages keep turning into transactions.

Today trySaveOperation takes smsRepository.databaseRepository and refreshes three caches from it: accounts, categories from getAllCategories, and currencies. A typeVariant of 2 is a transfer. It is skipped when findTransfer finds something or when either side is "EMPTY". Otherwise each side is checked in one of two ways. An "ACCOUNT_" prefix gives an id for tryAccountById. Anything else goes through containsAccount against the account list plus checkAccount. For the other variants, findMatchModel has to return a model before addOperation runs. Elsewhere the class reads currentCategoryId and the category lists through getters on categoryHelper, saves match models with saveMatchModel, and counts old SMS by calling getOldSmsCount inside GlobalScope.async.

Those collaborators have changed shape. SmsRepository now exposes repository instead of databaseRepository, and it holds mappings loaded from getCards rather than categories. Transfer lookup is resolveStatusCode. The id check is hasAccount and the name check is isAccountMatch, both taking positional booleans. The static membership test is hasMapping, which takes the type first, then the name, then the mappings list. Adding a transaction is tryAddTransaction. The match lookup is findMatch, and saving a match is updateMatch. The category helper offers properties, and the view model now calls getSmsFactory() and reads currentCategoryId as a property. So this class is simply out of step with the rest of the code.

I'm mapping each old call onto its new form rather than adding a wrapper layer that keeps the old names alive. A wrapper would just hide two vocabularies for one check. The one place needing care is argument order: containsAccount took (name, type, list) and hasMapping takes (type, name, list). I keep each type value, 1 or 0, with its original name, and keep each negation on the side where it was. The membership test now runs against mappings instead of accounts. That follows the repository's model, and I'm assuming the mapping list is what identifies card names. The comment about reloading categories should really say mappings now. I keep the boolean flags in order: transfer true or false, then many false.

Edge cases stay as they are. A suffix after "ACCOUNT_" that isn't a decimal still makes toInt throw and aborts the save. "EMPTY" on either side still stops a transfer. On the non-transfer id path, a false result from hasAccount still returns without saving.

Other pieces need watching. categoryList and subCategoryList become typed LiveData<List<CategoryModel>>. requestCurrentCategoryId ends up invoking categoryHelper.currentCategoryId(), which only compiles if that member is callable as well as readable, so I need to check the helper. The old-SMS count now hands a CountOldRecords instance, built with databaseRepositoryImpl and null, to GlobalScope.async through a cast to a suspend block. isShowSnackBar is no longer passed there. That probably deserves a look, in case the snackbar path depended on it. The try/catch wrapping around starting the coroutine is unchanged.

A test should fix the transfer gate. A transfer that resolveStatusCode already finds is not saved. An "ACCOUNT_" id on either side that makes hasAccount true is not saved. A plain name is checked with hasMapping against the type-1 and type-0 entries in the right order. For the other variants, nothing is saved when findMatch returns null. With a match, tryAddTransaction is called only when the account checks pass. A non-numeric "ACCOUNT_x" should still throw.